Several names on the plan's wall, view and opening-type APIs are vague: a bare "key" on the opening type that actually holds the width preference, a generic point-mapping method name, and an "onDrag" handler that is really a move. The names should say what they do, consistently across every tool, without changing behaviour.

In LineRouteGuide, the mapper's toModel passes x and origin to getWallOfLeaf().mapPoint, then reads origin.originX and originY. The save path writes the door width with tracker.putFloat(door.getType().key, ...), and the drag handler's moveTo override forwards to view.onDrag. The opening type also carries top and height preference keys, so a bare "key" doesn't say it is the width one. An "onDrag" called from inside a moveTo override is two names for one action. I'm renaming these to applyOffset, widthKey and moveTo. I considered keeping the old names as forwarding aliases, but that leaves two spellings to maintain, so I'm updating every caller directly.

The same sweep reaches RoadRouteGuide, ItemMover, OffsetRouteGuide (whose geometry coords become outerCoords), PropertiesCommand (window becomes isWindow, topPreferenceKey becomes topKey, heightPreferenceKey becomes heightKey) and WallRenderer. Other callers probably exist and need a look. The key values themselves must not change, or saved defaults would stop being found. A test should check that the door width still lands under the same preference entry and that dragging moves items exactly as before.